The message list's view-type numbers are hardcoded separately in the adapter's type mapping and again in each message provider's getItemViewType. Only comments keep them aligned. Any renumbering or new message type can silently mismatch and show the wrong layout. The numbers should come from one shared definition.

Right now ProviderMessageAdapter maps each MessageType (LIFT, RIGHT, LIFT_IMG, RIGHT_IMG, LIFT_EMJ, RIGHT_EMJ, SHOP_MES) to a literal from 1 to 6, or 9 for shop messages. Each provider returns its own copy of the same literal, and MessageRightImgProvider returns 4. The only safeguard is a "Must equal…" comment, and one of those comments, in MessageLiftImgProvider, even names getItemViewType instead of getItemType. Nothing stops the two sides from drifting apart, and the compiler cannot catch it.

I'll put the values as named constants on IDisCoverItemType in the message application package. The adapter and all seven providers will reference those names, including MESSAGE_RIGHT_IMG here. An enum would be more ceremony than the int-based provider API needs. The constants have to keep today's numeric values so behavior does not change. A test should check, for every MessageType, that getItemType's result equals the registered provider's getItemViewType, and that all the values are distinct.